The repository's appointment methods have doctor-sounding names. Methods such as getDoctorById, saveDoctor, saveDoctors, observeDoctor, observeDoctorsPage and observeDoctorsForSession all read or write the appointment table. Code like the push handler, which calls getDoctorById with an appointment id, reads as if it were looking up a doctor. This makes call sites confusing and makes it easy to reach for the wrong method next to real doctor lookups such as getPersonalDoctors. I want these operations to be named for appointments, and for the lookup by card to say it is by card rather than by session. Behaviour must stay exactly the same.

In the repository implementation, six methods carry doctor names but all go through dataBase.appointmentDao(). getDoctorById calls getById and runs on the caller's thread. observeDoctor wraps observeById. observeDoctorsPage wraps observeRange. saveDoctor inserts on a new Thread. saveDoctors adds or replaces each item on a Thread without clearing first. observeDoctorsForSession maps over observeAll and keeps the matches for a Long id. That id is really a card id, since observePatientCards(cardId) simply delegates to it. The names probably date from when these rows were thought of as doctors. Today they mislead readers, as in FCMService, which fetches "oldAppointment" through getDoctorById.

I'll rename them on the ConsultationRepository interface and in the implementation. The new names are getAppointmentById, insertAppointment, saveAppointments, observeAppointmentById, observeAppointmentsPage and observeAppointmentsForCard. The bodies stay as they are. I considered keeping the old names as deprecated forwarders, but every caller is inside the project. Doubling the interface surface would only prolong the confusion, so a clean rename is simpler. I'm leaving the DAO names and the parameter names such as "doctors" alone for now. The same goes for the KDoc about "no matching doctor", which still needs a look later. The class comment listing the methods that run on the caller's thread has to name getAppointmentById instead of getDoctorById, or it drifts out of date.

The callers to update are FCMService's status runnable, DashboardViewModel's observeAppointment and its save of responseList, SupportChatViewModel's paging switchMap and its save, PersonalDetailsViewModel's save, observePatientCards, and PushTest. A search for the old names probably turns up nothing else, but I'll still check. The edge cases don't change. getAppointmentById still returns null for an unknown id, and the push handler still writes no status in that case. The read stays synchronous, so tests must keep calling it off the main thread.

PushTest should keep pinning the whole path under the new names. It saves an appointment with id 41 and waits until getAppointmentById(41) is non-null. It then pushes a "cancelled" appointment event and waits for the stored status to become "cancelled". Finally it checks the consultationStatus value and the notification text. If that passes, the rename has kept both the storage and the push update intact.